Headersets that carry a Target, HTTP, Who or Object Class header cannot be read back. These byte-sequence headers are written without any length. On reading, nothing of them is consumed, so the next byte is taken as a header id and the remaining headers come out as garbage. A Time header is likewise skipped on read, so its value is lost. I need all of these headers to survive a write/read round trip. Byte-sequence headers should come back as byte arrays, and the time should come back as the same instant it was written as.

Right now writeObject emits TARGET, HTTP, WHO and OBJECT_CLASS as their bare bytes, with only the header id in front. readObject has a case for those four ids and for TIME_ISO_8601 that does nothing but break. The stream position therefore stays on the first value byte, and the loop treats that byte as the next header id. Nothing past one of these headers can be trusted, and their values never reach the headers map. The size calculation for TARGET agrees with the current writer: it counts the array length plus one byte for the id.

The root cause is that a raw byte sequence has no end marker, so a reader cannot tell where it stops. The same problem is already solved for BODY and END_OF_BODY, which carry a two-byte length after the id. readObject reads those two bytes, builds the length, and copies that many bytes into an array. I can give the four byte-sequence headers the same framing: write the low two bytes of Utils.intToByteArray(decode.length) before the data, and route those ids into the existing BODY read branch. That keeps one convention in the file instead of a second, ad hoc one. The only other route would be guessing the length from the remaining packet, and that fails as soon as any header follows. Because the prefix adds two bytes, the size computation for TARGET becomes length plus three. The other three ids probably share that size case, but I still need to check that they do and that they end up agreeing with what gets written.

For TIME_ISO_8601 the text is already written through formatTime, which formats a Calendar. Reading it through the same loop as NAME, DESCRIPTION, TYPE and CONNECTION_UUID gets the string back. Storing that string would break callers that expect a Calendar, so I convert it with a small private parser. A 15-character value is the bare "yyyyMMdd'T'HHmmss" form and is treated as UTC. Anything longer carries a numeric offset after position 15. I parse that with the Z pattern and build the Calendar in a "GMT" plus offset zone, so the zone a sender used is kept, not folded into the local default. A ParseException becomes an IOException naming the bad text, whereas an unknown header id in readObject is only logged.

Edge cases: a byte-sequence header with an empty array should produce a zero length and an empty array on read. Lengths above what two bytes hold would be truncated by taking only bytes 2 and 3. That is the same limit BODY already has, and it is bounded by packet size anyway. Time strings that are neither 15 characters nor 15 plus a valid offset should fail with the IOException, not quietly produce a wrong date. A time written in a non-UTC zone must not silently shift when it is read.

Other code that reads these headers from the map probably needs to cast to byte[] or Calendar. Any place that builds packets by hand for these ids would also need the new prefix. I still have to look at those callers.

Tests should round-trip a headerset with TARGET followed by another header, such as NAME or BODY, and check that both come back intact. They should do the same for HTTP, WHO and OBJECT_CLASS, and check that the computed size equals the bytes actually written. For time, one test should write a UTC Calendar and one an offset Calendar, then assert that the same instant and offset come back. Another test should check that a malformed time string raises IOException.